The screens file in app.ui.screens does not compile. Many of its calls use short names, such as helper functions, layout helpers and extension properties like lastUsed, storage, totalBytes and modified, that are never imported. It also uses experimental Material3 APIs without opting in, and it reaches members it cannot see. The file should build again with every call site left as it is, so the screens behave the same as before.

Right now the file names things like p0, a, b, d, f, corners, count, phase, value, lastUsed, storage, totalBytes and modified, but none of them is imported, so every use is an unresolved reference. It also calls through AndroidCompositionLocals_androidKt, imported from androidx.compose.ui.platform, which the file probably cannot use as a normal Kotlin reference. I would rather not rewrite hundreds of call sites. The lighter fix is to add the missing imports and leave the call sites alone. I point the AndroidCompositionLocals_androidKt name at app.ui.runtime.AndroidLocals with an import alias, so the existing calls now go to our own object. I also add a file-wide opt-in for ExperimentalMaterial3Api and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the remaining internal members it touches.

The risky part is that several imported names clash. a and b each come from several packages, modified comes from both app.files and app.storage, and x0_2 comes from both B and B.rowweight. Kotlin only accepts these if each call still picks exactly one candidate by its receiver or argument types, so I need to check every ambiguous call as the compiler reports it. The new extensions in app.apps, lastUsed, storage and totalBytes, should keep the old meanings: totalBytes adds app, data and cache bytes. The real check is that the module compiles. After that, a smoke test that renders the app list and the file list should show that sorting by last use, size and modified date still works.